On the entrance assessment selection screen, the 开始测评 button should be disabled until the user picks a subject. Today the journey test for a new user starting an assessment never checks this. Without that check, a regression could go unnoticed that lets someone start an assessment with no subject chosen.

The EntranceAssessmentTest journey covers J06.7. A new user saves subjects, and the test waits for EntranceAssessmentSelectActivity to be on top and for "经济法基础" to show. It then taps that subject, taps tv_assessment, and expects EntranceAssessmentPaperActivity. Nothing checks what state tv_assessment is in before a subject is tapped. So the test would pass even if the button were live from the start, and that would let a user try to start a paper with no subject.

I am adding a single assertFalse on app.find("tv_assessment").isEnabled(). It goes after the subject appears and before the tap, which is the only moment the pre-selection state can be seen. I am also importing assertFalse. The class Javadoc gets a note on this step so the journey description stays accurate.

I leave the assert after the tap as it is. The existing transition to the paper activity already proves the button becomes usable once a subject is picked. The selection activity should already set the button disabled at first, but that still needs a look. If it doesn't, this test will fail and the activity will need the fix.